When a photo in a project can no longer be found and the relink dialog opens, the photo's own source can appear twice in the list of sources to search. This happens when both the albums source and the camera roll source are active, because they share one data source. The user sees two identical checkboxes, and it is unclear which one to pick or whether ticking both searches twice. Each data source should appear once in that dialog, and the relink test should run with both sources active so this stays fixed.

The relink test currently initialises the source manager with only "SourceAlbums", so the duplication never shows up there. In the real app the camera roll and albums sources are probably both registered, and they hand back the same data source. ImplSourceManager.getDataSourceIds walks mSources and adds each source's data source id, so a shared data source ends up in the list once per source. The start dialog probably builds one checkbox per id from that list, which is where the second box for the same name comes from.

I want to fix this where the ids are gathered, not in the dialog. In getDataSourceIds I skip an id that is already in the list. That keeps the order of first appearance, so the photo's own source still comes where it did. Any other caller that expects one entry per data source benefits too. The list is short, so a contains check on an ArrayList costs nothing, and I don't need a LinkedHashSet. Deduplicating inside the dialog would hide the problem for one screen only and leave getDataSourceIds misleading.

In the test I add "SourceCameraRoll" to the list passed to UtilSourceManagerInit.initSourceManager, so the shared data source really is registered twice. After the start dialog appears, I collect every CheckBox in the latest dialog's decor view and assert that no label repeats. The failure message names the repeated text. Comparing labels is the nearest thing the user sees, and it catches the exact symptom. The existing flow stays as it is: okay, wait for the summary, ok.

Finding the checkboxes needs the same tree walk that button() already does with its breadth-first loop over a growing list. Rather than copy it, I pull out a small recursive views helper that gathers every view of a given class under a root. button() then filters that for the matching text. The search order changes from breadth-first to depth-first. For a button with a unique label the result is the same. If two buttons ever shared a label, the first one found could differ. The dialogs here don't have that, but it's worth keeping in mind.

There is one edge case. The assertion runs right after the dialog appears, so the checkboxes must already be inflated by then. The idleUntil on the latest dialog should cover that, as the buttons are found at that point too. The test should also still pass the "offered, preselected" part: the source still shows up, just once.